If copying the bundled area database from assets is interrupted, for example by a crash, a kill, or an I/O error, a partial file stays at the target path. On the next launch the file exists, so the copy is skipped and the app opens a truncated database. Streams also leak when an error occurs. Separately, a loading indicator still showing when the activity is destroyed should be dismissed.

Right now, when the database file is missing, the code creates the parent directories and copies AREA_DB from assets straight into the final file. It only closes the streams after the loop succeeds. An exception in the middle of the copy leaves both streams open and leaves a partial file behind. Since the whole check is `file.exists()`, that partial file is treated as complete from then on, and `SQLiteDatabase.openDatabase` gets run on garbage. I write to a sibling ".tmp" file instead, close the streams in nested finally blocks so the input still closes if closing the output throws, and only then rename the temp file onto the real path. If `renameTo` returns false I throw an IOException so the existing catch handles it, rather than opening a missing file. A stale .tmp left by an earlier failed run just gets overwritten by the FileOutputStream.

In onDestroy I call `hideLoading()` before `super.onDestroy()` so a dialog still showing doesn't outlive the window. A test should simulate a failing copy and check that the target path is absent afterward and that a retry produces a complete database.